HatchEggAdapter is built on an adapter base whose class and method names are unclear (b_2, n, a four-argument super call). This makes the code hard to read and maintain. It should use the recycler adapter library's public base class and callback names directly, as the project's other adapters are being moved to do.

Right now HatchEggAdapter extends b_2 with ExchangeProductBean items and BaseDataBindingHolder<ExchangeItemBinding> holders. Its constructor calls super(R.layout.item_hatch_egg, null, 2, null), and it binds rows by overriding n, which sets the item on the holder's data binding when that binding is non-null. The names b_2 and n say nothing about their role, and the null/2/null arguments look like the library's default-argument mask. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter, call the single-argument super(layoutResId), and rename n to convert.

Keeping b_2 and only adding comments would leave the dependency unreadable. The same swap is going into ExchangeRecordAdapter, EggMissionAdapter, ChooseAddressAdapter and JoinRecordAdapter, so this adapter should match them. The binding logic stays the same, including the null check on getDataBinding. Any override that does not match a real BaseQuickAdapter method will fail to compile. A quick check should confirm that item_hatch_egg rows still receive setItem.